Call records sent to the app after a call show a start time that cannot tell afternoon from morning: a call at 15:00 looks the same as one at 03:00. The start time should use a 24-hour clock so that each record gives the correct time of day for the call.

When an incoming call with a number is hung up, the app prints a call-record event. It carries a JSON object with phoneNumber and a start field shaped like a date followed by a time. The start hour is probably formatted with a 12-hour pattern (hh instead of HH), so 15:00 comes out as 03. I want to find where the start is formatted and switch it to a 24-hour pattern. I also need to check that the formatter reads the default time zone when it formats, not once when it is created, or the test below cannot control it.

The test has to run at a time that is reliably in the afternoon. I see no clock I can inject, so instead I set the default TimeZone to a GMT offset at which it is 15:00 now. The offset comes from floorMod(15 - utcHour + 12, 24) - 12, which keeps it between -12 and +11. The hour may tick over between setting the zone and the call, so the test accepts 15 or 16 after a ten-character date. The original zone is restored in a finally block so other tests are not affected. The test reuses OutcallActivityTest.ACCOUNT for settings and registers the event listener before the call.